The widget field declarations in HRPWM_GUI spell out the full package path on every line, as in ifx.davex.app.manifest.GTab and ifx.davex.app.manifest.GCombo. With roughly a hundred such fields, the block is hard to scan, and reviewing it means reading past the same prefix over and over. I want these declarations to use the plain type names, like the rest of the code. The field names, types, modifiers and order must not change, because subclasses and the constructor rely on them. This is a readability cleanup only. Nothing the class does at runtime should change.

HRPWM_GUI extends AppManifest and declares a long run of final public widget fields: tabs, images, integers, combos, floats, checks, labels, groups and one message. Each field gets exactly one assignment in the constructor. As the comment above the block says, declaration order does not matter, but the index each field uses in the constructor does. Every declaration currently names its type with the full path, ifx.davex.app.manifest.<Type>. That is legal Java, but it makes a dense block wider and harder to read than it needs to be.

The only cause is the qualified form itself. Nothing about the types calls for it, so I will write GTab, GImage, GInteger, GCombo, GFloat, GCheck, GLabel, GGroup and GMessage as plain names. The same tidy-up is going into the closure classes in the companion file, where the $callSiteArray fields become plain SoftReference instead of java.lang.ref.SoftReference. Doing both in one pass keeps the style consistent.

For short names to compile, they have to resolve to the same types. I still need to check the import section of this file. If the manifest types are not already imported, I will add imports for each of them, or a single import for the ifx.davex.app.manifest package. I lean toward explicit per-type imports because they make clashes visible. A package wildcard is shorter, but it can become ambiguous if another wildcard import brings in a class with the same simple name. The companion file needs the same check: java.lang.ref.SoftReference has to be imported there, since java.lang alone does not cover subpackages.

The main risk is a name clash. If this class, AppManifest, or an import already brings in a different GLabel, GGroup or GMessage, the short name would silently bind to the wrong type, or fail to compile. I need to look for a nested type with one of these names, a same-package class that would shadow an imported one, and any wildcard imports. In the companion file, the closures are nested classes, so I should confirm that nothing in the enclosing scope declares its own SoftReference.

I am deliberately changing nothing else. The declaration list keeps its current order, even though its grouping by widget kind looks reorderable. The final and public modifiers stay as they are. The zero-value field used for dead time, which only __$swapInit sets, stays as it is. The constructor indices are left alone, because the comment makes clear those are what carry meaning. Because only the spelling of each type changes, the compiled signatures are the same, and callers and subclasses that use fields such as gcombo_hr_conn or gfloat_act_res need no edits.

For verification, compiling the file is the first gate. A clean build shows that every short name resolves to something. A small reflective test then pins down that each affected field, for example gtab_general, gcheck_int_e2 and gmessage_clock, still has the expected ifx.davex.app.manifest type, is public and is final. Checking the closures' $callSiteArray field type the same way confirms that the companion change is also a pure spelling change. Any existing tests that build the GUI manifest should pass without modification.